When CommPortIdentifier.open waits for another owner to give up a port, it swallows thread interrupts by printing a stack trace and keeps polling until the deadline. An interrupted caller should stop waiting promptly, and its interrupt status should survive.

Right now open(appName, timeout) polls every PollTime (100 ms) with Thread.sleep in a loop. The loop runs while cp.name is non-null and the current time is before timeoutTime. If the waiting thread is interrupted, the catch block prints the stack trace and loops again. The interrupt flag is cleared, so a caller that is trying to cancel or shut down is ignored until the deadline passes. I want the catch block to restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, the existing isOpen check still decides what happens, so an interrupted wait ends the same way a timed-out wait does.

I'm also switching to wait(PollTime) on the identifier and making open synchronized, which wait requires. That way the thread that releases the port can notify waiters, not just leave them to the poll. Whether close or ownership-change code actually calls notify on this object still needs a look. So does whether anything else synchronizes on the identifier and could now contend with open. Because wait releases the monitor, another thread can still release the port while we wait. A test should interrupt a thread blocked in open on a busy port, then check that the call returns well before the timeout and that the thread's interrupt flag is still set.